The quiz activity class has an unclear name, `wijzijzij`, which says nothing about what it does. Listeners like StepZoomClickListener cast to it and reference it in their docs. Its name should say it is the quiz screen, so the listener code reads clearly and is easier to maintain.

StepZoomClickListener zooms the clicked view. For kind 0 it runs the StepE e-mail check. For any other kind it casts the host activity to `wijzijzij`, loads the zoom_in animation from that activity's application context and attaches a QuizStartAnimationListener. The class Javadoc's {@link} and the import both point at the same unclear name. I am renaming the activity to QuizActivity across the project, so this file needs its import, its doc link and the cast in the default branch updated to match. Behaviour stays the same: same animation, same listener, same kind-0 path.

This is a rename, not an abstraction, so I keep the direct cast rather than adding an interface. Other listeners that hold or cast the quiz activity change alongside. In WinBoxHideListener the static `advance` call becomes `awardPoints`. The inline comment that still says "wijzijzij" probably wants updating too. Compiling the project catches any reference in code that I miss, but not the ones in comments.